Adapter setup across the singer screens resolves item model types through a `Reflection` helper that is imported from several different, unclear packages and called under different names. Each registration of a model type against a layout should go through the one Kotlin reflection entry point, so that every screen resolves types the same way.

Right now, SingerSearchItemHandler imports `Reflection` from `internal` and passes `Reflection.b(SingerData.class)` to `Analytics.addItemLayout`. Which map receives it depends on `Analytics.isInterfaceSetup`: `interfaceTypeMap` with index 8, otherwise `typeMap` with index 9. Sibling classes do the same thing in their own ways. SingerListFragment and SingerHomeItemHandler also call `internal.Reflection.b`. Other classes use `getOrCreateKotlinClass` from `lambdas` or `ie`. The name `b` doesn't tell me what it returns, and with several imports for what is probably one concept, the type keys may not match across adapters.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `typeOf` in both branches. The layout, the index, the chosen map and `bindHandler` stay as they are, so this is purely about which key gets built. The same substitution is needed in the sibling handlers, fragments and activities. I still have to check whether the adapters' type maps and `addItemLayout` accept whatever `typeOf` returns, and whether the old helper packages can be dropped. A test should show that a SingerData model still resolves to `R.layout.item_singer` through either map.